Several UI tests tap controls on screens that scroll. Each test carries its own private helper that scrolls the control into view before clicking, and the copies have drifted apart: one does not first idle the looper for layout. List rows have no such helper at all. Tests need one shared way to tap a control or list item on a scrolling screen, so that taps behave like a user's and stay consistent.

The shared MainPages class already has click, which checks that a view can really take a user's tap, and clickItem for list rows. PerformanceTest and SelectTradeTest each define a private tap that calls requestRectangleOnScreen with the control's own bounds and immediate set to true, then idles the main looper, then calls MainPages.click. SelectTradeTest's copy skips the idle before the request, so on a screen that is not yet laid out the width and height can be zero and the scroll may do nothing. StockOrderEntryTest uses tap and tapItem, whose definitions I still need to check. The likely problem there is that its login list and order buttons can sit off screen, and a plain tap then fails click's check.

I am adding two helpers in MainPages. One idles the looper, scrolls the control into view, idles again, then returns click's result. The other does the same for an AdapterView by scrolling the whole list into view and then calling clickItem. Keeping them next to click means every test scrolls the same way, and returning the boolean lets callers assert on it. The private tap copies go away, and the call sites switch to the new helpers. A test should show that a button below the fold on a ScrollView screen still passes click after the scroll.